The companion of `AnalyticsUiUtils` mixes Compose UI pieces, such as the `TitledButton` dashboard tile, with plain helpers like font parsing. The dashboard composables should live together with the other dashboard UI, so the utility class stays small and the UI is found in one place.

Right now `TitledButton` is a `@Composable @JvmStatic` member of the `AnalyticsUiUtils` companion. It draws a full-width `Surface` with a 14.dp rounded shape and the card-surface colour. Its border uses the highlight colour at 0.35 alpha when enabled and the outline colour when not. It hands the rest to `TitledButtonContent`. I am moving it, with its body and comment unchanged, into the file that now also takes `showOptionsDialog` and the count and rubles formatters. I am dropping `@JvmStatic` because it no longer sits in a companion. I considered leaving a forwarding stub in `AnalyticsUiUtils`, but two entry points would only drift apart, so I am moving it outright.

Every call site that reaches it through `AnalyticsUiUtils` needs its reference or import updated, and probably any Java callers that relied on the static accessor too; I still need to check those. A test should render the tile with `enabled` true and false and check the two border colours and the content passed to `TitledButtonContent`. It should also check that the call sites still compile against the new location.